Signing in sends the e-mail and password as part of the request address, so the password can end up wherever addresses are logged or kept. After a normal login, the app also stores the password in its preferences and fills it back into the login screen the next time. In addition, a login that is still in progress is dropped as soon as the screen is merely paused. The login should carry its credentials in the request body, should remember only the e-mail, and should clear any password left over from earlier use. A login should also survive the screen being paused.

Right now `UserLogin.doInBackground` receives one string, which is `base_url` with the whole `mtd=UserLogin&email=…&password=…` query appended, and it fetches that with an `HttpGet`. The social path does the same with `social_id`. Because of this the password is part of the URL, and URLs tend to be recorded by servers, proxies and client logging. Separately, `onPostExecute` writes both `username` and `password` into the `input_Selector` preferences after a normal login, and `onCreate` reads `password` back into `al_et_password`. So the password sits in plain preferences and shows up prefilled in the form.

I want to keep the request parameters exactly as they are now. I'll only change where they go. The query string is already built from `Uri.encode`d pieces, so it is a valid `application/x-www-form-urlencoded` body as it stands. I'll call `execute` with two arguments, the base URL and the parameter string. `doInBackground` will then build an `HttpPost` to `params[0]`, set the form content type, and send `params[1]` as a UTF-8 `StringEntity`. This is the smallest change that keeps both login types going through a single task. The signup and account screens post to the same endpoint, so they need the same two-argument change. That way every call site uses one convention. Whether the server reads `mtd` and the other fields from a POST body the same way it reads them from the query string still needs a look. `base_url` was concatenated directly with `mtd=`, so it probably ends in a separator, and posting to it unchanged should be fine.

For storage, I'll stop prefilling the password field and write only `username` after a normal login. Installs that ran the old code already have a `password` entry, so writing over it isn't enough. The same edit needs to `remove("password")` so the stale value is cleared on the next successful login. The comment about what `ActivityAccount` keeps needs updating as well. That screen now checks the current password through the session manager instead of comparing against a stored copy, which fits with dropping it here.

Cancelling in `onPause` means a login dies whenever the activity is briefly obscured or the user switches away, and then `setResult`/`finish` never run. I'll move the cancellation to `onDestroy`, so the task is stopped only when the activity really goes away. A task that finishes while the screen is paused still gets to finish the activity.

A test should use a local server that records each request's URI and body. It should check that the password and e-mail appear in the body and not in the URI, for both normal and social login. It should also check that after a successful normal login the preferences hold the e-mail and no `password` key, even when one was seeded beforehand. Finally, it should check that the password field starts empty.